The `hashCode` of `SoftwareVersion` does not match how versions are compared. Versions that should count as the same, such as ones differing only in leading zeros or empty parts, can hash differently. Swapped levels like 1.2 and 2.1 always collide. Hashing should agree with equality and spread values better.

Right now `hashCode` starts at -123 and XORs in the raw `String.hashCode()` of each non-null level. Two problems follow. XOR ignores position, so 1.2 and 2.1 hash the same, and two identical levels cancel each other out. Hashing the raw strings also means "02" and "2", or " " and null, give different hashes. Equality probably compares levels numerically and treats blank as missing, so I need to check `equals` and `compareTo`. If it does, equal objects can land in different hash buckets, which breaks the `hashCode` contract.

I'll mix the levels positionally with the usual 31 multiplier. Each level gets normalised by a small helper. Null or blank gives 0. A purely numeric level hashes as its parsed int. A mixed level like "01a" hashes its digit prefix with leading zeros stripped, combined with its suffix. Null, blank and "0" all hash to 0. That is consistent as long as equality treats a missing level like zero, which I still need to confirm.

A test should check that "1.02" and "1.2" hash alike, that "01a" and "1a" hash alike, that null and blank levels hash alike, and that 1.2 and 2.1 usually differ.